Scenario 10.1 for the life tab's promotion topics is only half covered. The test taps the first special topic on the home tab and checks that its H5 page loads. It never exercises the topics' "more" entry, which opens a full list of topics. That path should be tested end to end: open the list, tap a listed topic, and land on the same promotion page.

Today aPromotionTopicOpensItsPage taps sdv_life_home_special_0 on the life fragment. It waits for CommonWebViewActivity and asserts that the WebView's last loaded URL is the server base plus "h5/promotion/pt1". The "more" header, it_life_business_home_special, leads to BusinessRecommendThemeActivity. That screen lists the topics with an sdv_life_home_special item view, and nothing drives it yet. A regression there, such as the list not loading or a tapped row opening the wrong URL, would go unnoticed. I extend the same test rather than adding another one. The first topic page is already open, and the backend fixture already serves pt1. The test name already says that a topic opens its page, so the list is a second route to the same outcome.

For the header I use touch rather than tap, and for the listed item I use touch on shownView, because the item is probably a RecyclerView row that only exists once the list has bound. The test first waits for a shown sdv_life_home_special in the list activity, and only then touches it, so it never races the network load. The assertion repeats the URL check on the newly started CommonWebViewActivity. This pins down that the listed topic carries the same link as the home-tab entry. The comment for 10.1 should also say that the list is covered.